The shop tests assert on GameScreen panel flags with opaque names like flagAV and flagU. A reader cannot tell which panel each one tracks. The flags need descriptive names, and the tests should use them, so each assertion says what it checks: the NPC shop is open, or the price panel is showing.

In GameScreen, flagAV is set while an NPC shop grid is open. isShopOpen ORs it with flagAW and flagAF, and the slot-count code uses it to size shopSlots by colCount. flagU appears to mark the panel where a sale price is entered. Other flags such as flagS and flagZ are just as opaque. The fields are public statics, so the tests read them directly. That makes the test file's wording depend on the field names, and I rename them at their declarations instead of adding comments or wrapper accessors.

The rename is mechanical. Every reference in GameScreen and in the tests has to move together: npcShopOpen, pricePanelOpen, and others such as optionsPanelOpen and topListOpen, or compilation breaks. Behaviour must not change. In this file the Ren shop assertions should read npcShopOpen and pricePanelOpen and otherwise stay as they are. The existing shop tests are the check that nothing shifted.